The offline course list's loop builder still drives its rows through the older item view and the page's older item accessor. Elsewhere the page now exposes its courses as a single observable course list, and the data provider and delete event already read from it. Each course row should render from that same list, and selection changes should report counts based on it. Otherwise the bottom bar's selected count and "select all" state can drift from what is displayed and what gets deleted.

Right now `OfflineLoopBuilder` casts each entry to `CourseItem` and builds a row with `offlineItem`, passing the item through `attr { setItem(item) }`. It reacts to `onSelectChanged` by walking `ctx.offlineItems()`, counting `isSelected` entries and posting `selectCount` and `hasSelectAll`. The data provider now returns `ctx.offlineCourseModelDataList`, and the delete event filters that same list. Counting through `offlineItems()` would therefore recount a different source from the one the loop iterates, and that accessor is probably being retired along with the other renames. So I'll build the row with `CourseItemView`, set `itemData` directly, and hook the `handler` in `event`. Both the count and the size comparison will read `ctx.offlineCourseModelDataList`, so the total always comes from the list the rows came from.

The recount-everything approach stays as it is, because it keeps the total tied to the items' own state. The cast to `CourseItem` still throws on anything else, and I'm leaving that as it is. The `offlineItem` import goes away, and I still need to check that `CourseItemView` resolves from this package. A test should cover two cases: five items with three selected should post `selectCount` 3 and `hasSelectAll` false, and an empty list should post 0 and true.